The reader's host callbacks have misleading names. A bubble tap arrives as onAnnotationAdded, a line long-press as onAnnotationRemoved, a centre tap as onPageChanged, and a reading-position change as onFileClosed. Hosts implementing the listener misread what each event means. The callbacks should be named for the events that actually fire them.

Right now the panel listener in XoReaderLayout forwards onBubbleTapped to the host's onAnnotationAdded and onLineLongPressed to onAnnotationRemoved. A centre-zone tap goes to onPageChanged. PageController calls onFileClosed after scrolling, after updating lines, and after opening a chapter, so that name really means the position changed. ReaderActivity's handlers already fit the real events: onPageChanged shows the menu panel, onFileClosed refreshes the document, and onAnnotationRemoved launches a paragraph view. Only the names are wrong.

I'll rename the four methods in ReaderListener to onBubbleTapped, onLineLongPressed, onCenterTapped and onPositionChanged, and update the interface doc to match. The new names mirror the PanelListener names the layout already uses. That is clearer than writing doc comments to explain the old names. Every implementer has to follow: ReaderListenerAdapter with its empty bodies, ReaderActivity, and the call sites in XoReaderLayout and PageController. Parameters and behaviour stay the same. Any other ReaderListener implementations in the project still need a look, because they will stop compiling until renamed. A test should check that a centre tap reaches onCenterTapped and a scroll reaches onPositionChanged.